ActivityLifecycleObserver checks its tracker argument through an unclearly named helper, e_2.f, imported from app.runtime. Readers cannot tell what the call does. The check should use the standard Kotlin null-check utility that the other listeners are moving to, so the intent is obvious.

Right now onStateChanged copies this.activity into tracker. It then calls e_2.f("this$0", tracker) before branching on the lifecycle event, for example ON_START. The name e_2.f says nothing, and the argument order puts the label first, so the line reads like a string operation rather than a null check. Other listeners in the project, such as WebBackCallback and DataProgressObserver, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match them.

I'll replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(tracker, "this$0"). Note the swapped order: value first, then name. It's easy to get this wrong when copying from the old form. The check stays in the same place, before any branch, so a null tracker still fails before any event handling. The app.runtime.e_2 helper may still be used elsewhere, and that needs a look before anyone deletes it. A test should confirm that a null tracker is still rejected and that a normal ON_START reaches the tracker.